CreateUserActivity is hard to read because it is full of bare magic numbers where framework constants belong. Examples are regex flags passed as 2, visibility values of 0 and 8, and calendar fields fetched with get(1) and get(6). A reader has to remember what each number means before they can check that the email and username validation, the field show/hide logic and the under-13 age check are right. The numbers should be replaced with the named constants they stand for, so the intent is obvious and reviewable. Behaviour must not change in any way.

The activity uses raw integers wherever an Android or Java constant would normally appear. The two validation patterns, EMAIL_PATTERN and USERNAME_PATTERN, are compiled with a flag value of 2. The DOB and gender widgets, the message view and the network error view are shown with setVisibility(0), and the error view is hidden with setVisibility(8). The age calculation reads calendar fields 1 and 6 from two GregorianCalendar instances. Each of these is correct, but nothing at the call site says so. The age check is the one place where a wrong field would quietly let an under-13 user through, so a reviewer has to go and look the numbers up.

The fix is to swap each literal for the named constant with the identical value. For Pattern, 2 is Pattern.CASE_INSENSITIVE. For View, 0 is View.VISIBLE and 8 is View.GONE. I want to be careful to use GONE and not INVISIBLE (4) for the error view. GONE keeps the current behaviour of collapsing its layout space. For Calendar, 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. The age comment already talks about comparing day of year, which confirms the intent. Because these are compile-time constants with the same values, the compiled behaviour should be identical. That is the whole point: a readability change, not a logic change.

I could instead add local helper methods, such as a show(view) wrapper or an age utility. That would be more churn and would also move logic around, which makes it harder to be sure nothing changed. Plain constant substitution keeps every line in place, so the result reads as the obvious equivalent of the old code.

Some edge cases deserve a mention without being changed. The CASE_INSENSITIVE flag is redundant for both patterns, because their character classes already list upper and lower case. I'll keep it anyway, since dropping it is outside this task. The day-of-year age comparison has its own quirks around leap years. The same comparison stays in place, only with the field spelled out, and adjusting it would be a behaviour change that doesn't belong here. The ordering of the under-13 and pre-1900 checks is also untouched.

The only supporting edit is an import of java.util.Calendar, since the file already imports GregorianCalendar and Date but not Calendar. View is already in use as a type, so View.VISIBLE and View.GONE need nothing new, and Pattern is already imported for the existing compile calls. Other files in the project probably have similar literals, but this task is scoped to this activity.

For tests, I'd pin down behaviour that must stay fixed. A birth date whose day of year is later than today's, with a 13-year year difference, should be treated as age 12 and rejected. The same year difference with an earlier day of year should pass as 13. Mixed-case email and username strings should still validate as before. Toggling the network error should leave the error view GONE when hidden and VISIBLE when shown. These tests should pass identically before and after the edit.